When the product inquiry bottom sheet is recreated by the system, for example after a configuration change or process death, it forgets which product image was selected and goes back to the first one. The inquiry or sample request should keep referring to the image the user opened it from, so the selected image index needs to survive recreation the same way the other launch parameters already do.

Right now `newInstance` assigns `currentImageIndex` straight onto the fragment instance, while the inquiry flag and the `ProductData` go into the arguments Bundle. When the system recreates the fragment it calls the no-arg constructor and restores only the arguments. The field then keeps its default, which the existing comment says is index 0. The fix is to handle the index like its siblings. I'll add a key constant next to `PARAM_INQUIRY_REQUEST` and `PARAM_PRODUCT_DATA`, put the int into the Bundle in `newInstance`, and read it back in the same `arguments?.let` block in `onCreateView` that already reads the flag and product data. I could save it in `onSaveInstanceState` instead, but the arguments route is already how this class passes its launch parameters, and it covers the first creation too. `getInt` falls back to 0 when the key is missing, so anyone who builds the fragment without it still gets the old default.

The companion-held `inquiryOrSampleRequestDetails` callback has its own sharing problem, and I'm leaving it alone here. A test should create the fragment through `newInstance` with a non-zero index, recreate it from its arguments, and check that the index is still that value.